The host test application switches every animation off before the app starts. That makes the test runtime behave unlike a real device, where the animator duration scale is normally on. The wanted outcome is a suite that runs the app with normal animation behaviour. Tests that cannot finish or settle reliably under those conditions should leave the suite rather than hold it up. In this file that means the outage map check. It waits on the map screen's loading state and drives a fake map delegate. The suite should stay trustworthy and finish in bounded time.

Today HostApp calls ValueAnimator.setDurationScale(0f) before MyUsageApp.onCreate. Its class comment says why: the endless loading logo would otherwise keep Robolectric's looper busy forever. So the whole suite runs with animations collapsed to zero length. That is a condition no ordinary device has, and it hides how screens behave while their loading animation is running. I want to take that line out, along with the sentence in the comment that explains it. Once that import is unused, it goes too.

The catch is that some tests probably depend on the zeroed scale to make progress. mapGetsTheOutagesOfTheAccountsOutageUrl is one. It starts OutageMapActivity, hands onMapReady a GoogleMap built over a recorded IGoogleMapDelegate, and then calls AppRun.waitUntil until the showHideServices button becomes VISIBLE. After that it reads the activity's outageUrl field by reflection and checks polygons and markers against the feed's outages and trucks. It also compares the three summary TextViews and clicks the toggle. That wait sits on the path where the loading logo is likely still animating. With a real duration scale, the looper may never go idle and the wait may never end. The tests removed from the sign-in and alerts suites follow the same pattern: they wait on activities that start networked loading before asserting.

I could instead try to stop the loading animation inside the app code, or add a per-test hook that turns animations off only where needed. Either one brings back, one way or another, the test-only divergence I am trying to remove, or it changes production code just for the test host. Dropping the tests that cannot settle keeps the harness honest. The cost is coverage of the outage map's feed parsing and summary counters. That gap needs to be noted so it can be won back later with a check that does not wait on the animated screen.

hasMarker stays. It is a static helper, and other tests may still use it, so I need to look for remaining callers before assuming it is dead. The same goes for imports that only the removed test used: PolygonOptions, JSONArray, GoogleMap, IGoogleMapDelegate, and the Button and TextView types. I have to check whether anything else in the file still references them before pruning. Helpers like outageMap, initMaps, feed, sent, recorder and account also need a look for whether they lose their last user.

After the change, the whole suite should run to completion with animations at their normal scale. No remaining test should hang on an idle wait. The history-date assertions and the other outage tests should still pass unchanged, and if they do, that would show that nothing else in this class leaned on the zeroed animator scale.